The share ranking's recommended list sometimes shows the same post twice. When there are fewer pinned entries than the configured top-post count, the list is topped up first from posts in the same area and then from the global pool. Those sources can return a post that is already in the list. Converting a forum post with no share image can also crash the whole request. The list should never repeat a post (same id and origin), should still be filled to the target size, and should tolerate posts without a share image.

Right now, when `cache` holds fewer than `forumProperties.getTopPostNum()` entries, I compute `fixNum` and call `cache.addAll(getPostList(areaCode, fetchTime, fixNum))`. If the list is still short, I do the same with `getGlobalPostList`. Nothing checks whether a fetched post is already in `cache`. Overlap therefore produces duplicate entries, and because duplicates count toward the size, the list can also hold fewer distinct posts than intended. Separately, `convert` calls `post.getShareImg().getImgUrl()` unconditionally and wraps it in `ImmutableList.of`. That throws a NullPointerException when there is no share image, and `ImmutableList.of` would also reject a null URL.

I'll append fetched posts one at a time, skipping any whose id and origin both match an existing entry, and stop once `fixNum` posts have been added. Id alone isn't enough because `convert` tags forum posts with origin "1", and other sources probably use other origins with overlapping ids. Filtering alone would still leave the list short, so I ask each source for `fixNum + cache.size()` posts. That covers the worst case where every cached item reappears in the results. The linear `noneMatch` scan is fine for a top-N list this small. Posts fetched in the same call could also duplicate each other, and checking against the growing `cache` handles that too. For the image, I return null when `getShareImg()` is null and otherwise build a mutable `Lists.newArrayList`, which accepts a null URL.

Tests should cover several cases. An area list that overlaps the cache must yield no repeated id/origin pairs and still reach the target size. The global fallback must also skip items already present. Same id with a different origin must be kept. A forum post without a share image must convert without error.